When a user sets stop-profit/stop-loss and a trade login is needed for the risk-level check, the app forgets two things: where to go back to (the order page or the trade settings) and the risk levels already fetched. The flow should resume at the right page with that information intact.

RuntimeDataManager already holds per-session state with plain fields and accessors, like currentFileDataId and the skipPhoneCheck debug switch. Nothing there tracks the stop-profit/stop-loss risk flow yet, so when a trade login interrupts it, the screen that resumes has nowhere to ask which page started the flow or what risk levels were known. I'm adding two fields beside the existing ones. tradeLoginType is an int: 1 for the order page, 2 for the trade settings, 0 for none. riskLevelInfo is a RiskLevelInfo, null until the levels are known. Each gets a doc comment and a getter. Keeping this in the session-wide manager rather than passing it through intents seems simpler, because the login screen sits between the two ends of the flow.

The state still has to be written and reset somewhere. The getters alone don't do that, so setters or a clear step, and their callers in the other files, still need a look. A stale tradeLoginType left over from one flow must not send a later, unrelated login back to an order page. A test should pin that after login the type selects the right page, that 0 leads nowhere, and that a null riskLevelInfo is handled.